Some local names in the battle-end anti-brushing logic are misleading. In BattleEndServiceImpl, the value read from the per-pair Redis counter is called hundredsTimes, yet it simply counts wins by one player over another. Related helpers have the same problem: an expiry variable is just "integer", and a boolean "flag" is really the deep argument. These names should say what they hold, with no change in behavior, so the threshold logic is easier to read and review.

Today the battle-end handler reads the Redis key "battleEnd-" + victor + "-" + loser. When it is present, the value is parsed into hundredsTimes. The key is then set to that value plus one if it is positive, or to 1 otherwise, with the brushInterval TTL. After that, a switch on the same variable records "battle-spite" at case 5, and by the comments also at later thresholds. The variable holds the number of times this victor has beaten this loser within the interval. "Hundreds" suggests a scale or unit it does not have, so a reader can misjudge when the threshold fires. I'm renaming it to winCount.

This is a pure rename. I am not restructuring the logic, for example by folding the double jedis.get into one read or merging the two setKey branches, because that would go beyond a rename. That belongs in a separate change. The switch must keep using the value read before the increment, so case 5 still fires on the sixth win. In the same spirit, I'm renaming the fallback TTL variable in JedisUtil.setKey to expireSeconds, and YmlUtil.getYmlKey's parameter flag to deep, updating its javadoc. Callers pass that argument by position, so renaming the parameter needs no other edits. Existing tests, if any, should pass unchanged. A check worth keeping would pin that the spite record is written on the sixth win over the same loser within the interval.